When I switch to a log level tab in the viewer, the focus always jumps to that level's first panel instead of the writer tab actually shown inside it. A level with no panel writers can also fail. And when the viewer first opens, the visible panel doesn't get the focus at all. Focus should always follow what the user sees.

Right now the listener on the level tabs casts the selected tab to a JTabbedPane and assumes its panel is component 0. With several panel writers under one level, that picks the first writer whatever tab is selected inside. A level with no panel writers has no component 0 at all, so this probably throws. I'll take the inner pane's getSelectedComponent() instead. When it returns null I'll return early, so the current focus stays. That's better than clearing the focus, because the frame would otherwise point at nothing.

The container registers this listener only after all tabs exist, so the initial selection of the first tab never reaches it. I'll register it before the tabs are added, so opening the viewer focuses the panel shown first. The test should clear the leftover levels and add an empty level. It should then check three things: the focus at opening, that returning to a level restores its selected writer tab, and that an empty level keeps the previous focus.